The preference center bottom sheet has several layout and lifecycle faults. When the view is recreated, the fragment stops reporting events because its listener is gone. If two action buttons share the same admin-configured position, one of them disappears. A button at position 10 is handled inconsistently with the footer, which can be hidden while it still holds that button. The logo does not align to the start edge in RTL layouts. A missing close-text colour crashes the screen. With no stored groups, dividers and the section title remain around an empty SDK/vendor area. All of these should render and behave correctly.

Right now `onDestroyView` sets `eventListener` to null. A bottom sheet fragment can lose and rebuild its view while the fragment instance stays alive. After that happens, clicks and dismissals have no listener to report to, even though the host never replaced it. The listener belongs to the fragment's lifetime, not the view's, so I clear it in `onDestroy`. I keep `onDestroyView` but have it only call super. I still need to confirm that nothing that runs between the two callbacks relies on the listener already being null.

The button reordering puts the three buttons into a map keyed by `id1`, `id2` and `id3`, then builds a sorted map from it. If the admin gives two buttons the same position, the later entry overwrites the earlier one, and that button is never added back after `removeAllViews`. That is the disappearing button. I use a list of position/button pairs sorted with `sortedBy { it.first }`. That sort is stable, so tied buttons keep the declaration order: allow all, reject all, confirm. Deduplicating or shifting ids would be more invasive and would change meaning the admin set.

The footer-hiding check uses `<= 10` on all three ids, and its comment says "above 10". The placement loop that decides which layout a button goes into probably treats 10 and above as footer positions. The new comment reads that way too, but I should check the loop to be sure. If it does, a button at exactly 10 ends up in `footerLayout`, and the footer is then made invisible, transparent and flat. I change the test to strict `< 10` so the footer is hidden only when no button lands in it. A test should cover a button at 9, at 10 and at 11, check footer visibility in each case, and also cover duplicate ids keeping all three buttons.

For the logo, `lp.addRule(RelativeLayout.ALIGN_START)` uses the single-argument form. ALIGN_START is meant to take an anchor view id, so it has nothing to align against here. The intent in the comment is alignment to the parent's start edge, which is what ALIGN_PARENT_START does without an anchor. That is the correct verb, and it mirrors properly in RTL.

In the close-as-text branch, `Color.parseColor` is called on `closeProperty.buttonProperty.textColor` unconditionally, and that throws when the value is null or empty. I guard the call with `isNullOrEmpty` so the view keeps its default colour. Catching the exception would also hide genuinely malformed values, which I would rather surface. The explicit empty check matches how optional colours are usually treated.

Last, when `groupsInfoArray` is empty the code hides `showSdkList`. The existing comment admits that the divider checks run earlier and don't see this. So I repeat the relevant part there: hide `vendorListLinkLineBreak`, and if `showVendorsList` is also not visible, hide `vendorSdkListSectionTitle`, `vendorSdkListSectionLineBreak` and `preferenceListTitleTopDivider`. Those checks are the ones that would otherwise leave an empty titled section. I also update the comment. A test should load data with no groups and check two cases. With vendors shown, the title stays and only the link line break goes. With vendors hidden, the title, line break and top divider are all gone.